The launch screen no longer builds against the current app, model and enum code. Those types now expose Kotlin properties: the ads-removed flag, the selected recipe, a recipe's favourite flag, and the enum `value`. The launch screen still calls the old getter and setter methods. Its check for the downloaded JSON files also passes paths that include the folder prefix. The launch screen should compile again, and the notification, promo and back-button flows should behave as before. A search section without a title should not crash when tapped. The adapter's click handling should be easier to follow.

Right now `LaunchActivity` talks to `app` through method-style accessors. It calls `getAdsRemoved()` in three places: onCreate, onBackPressed and onResume. It uses `setRecipe(...)` in the notification path and in `recipeSelected`. Both `FragmentType` and `ArticleType` are read through `getValue()`. `recipeSelected` writes `recipe.favorite`. The surrounding code now exposes these as properties: `adsRemoved`, `recipe`, `isFavorite` and `value`. Every one of these call sites is therefore a compile error, and the fix is the straightforward rename at each one. `getItemViewType` keeps subtracting 1 from the type value, so the view-type numbering does not move.

The asset check in the recipe notification branch is different. It still asks `hasLocalAssetFile(filesDir.absolutePath, ...)` for "/samayal/samayal.json" and "/samayal/main_screen.json". I'm switching these to the bare file names. That only makes sense if the helper now resolves the samayal folder itself, which I believe it does, but I still need to check that helper. If it doesn't join the folder, the check always fails and every recipe notification lands on the tour screen. The condition's shape stays the same: core data version -1, or either file missing, sends the user to `TourScreenActivity`.

In the adapter's `getView`, three local lambdas are rebuilt on every bind: the recipe binder, the "more" link handler and the category button binder. Two image click listeners are also written inline. The more-link lambda repeats the same `categorySelected` call for Type2 and Type3, and the same `searchSelected` call for Type4 and Type6. I'm moving each piece into a small named class that takes the activity, and the data for the image listeners. `getView` then just wires them up. I considered keeping the lambdas and only merging the duplicated `when` branches. Named classes make each click target readable on its own and keep `getView` short. `recipeSelected`, `searchSelected` and `categorySelected` stay `internal`, so those classes can reach them.

The old comment said search sections throw on click when `title` is missing. I'm widening `searchSelected` to take `String?` for the title. Extras accept a null string, so the list screen simply gets no title instead of the app crashing. `search` stays non-null. Category targets still need both `categoryId` and `categoryTitle`, and I'll keep that requirement in the extracted classes rather than loosen it quietly. Other behaviour stays as it is. The colour string still goes through `Color.parseColor`. The cover image URL is still concatenated even when the name is null. Recipe slots without data are still left untouched, so a recycled row can show stale recipes.

The promo dialog call now passes a differently named action class. It takes the same arguments: app id, activity and extras. I need to confirm it opens the store listing the same way the old action did. The other callers of `app` in the project need the same accessor sweep. `RecipeListActivity` is moving in the opposite direction, to `getRecentRecipes()` and `getFavoriteRecipes()`, so I shouldn't assume every accessor became a property. Each one should follow whatever the app class actually declares.

Tests should pin a few things down. The "more" link for Type2 and Type3 opens the category with its id and title. For Type4 and Type6 it opens a search, including when `title` is null, which must not throw. Other types do nothing on click. A recipe notification with both JSON files present opens the recipe detail screen. With either file absent, it opens the tour screen. Back press with ads removed, or with no exit dialog, finishes the activity rather than showing the dialog.